In the order verification record list, rows with no change/revoke info or no use-time period sometimes show stale change, revoke or use-time text from an earlier order. Each row should show only its own order's information, because wrong details mislead staff checking orders.

Right now buildOrderChangeAndRevokeInfo in OrderVerificationRecordAdapter returns early when the item or its getTerminalChange() is null. It also writes tvOrderChange and tvOrderRevoke only when a value is non-empty. buildOrderUseTimeInfo returns early when getUseTimePeriod() is null or empty, and leaves tvUseTimePeriod and llUseTimePeriod alone. The adapter recycles view holders, so a holder bound earlier to an order with these details keeps that text and visibility when it is rebound to an order without them.

I will reset both change and revoke texts to empty at the start of the method, before the null check, so every path starts clean. In the empty use-time branch I will clear tvUseTimePeriod and hide llUseTimePeriod with setGone(false). I am not adding an else for each field. OrderQueryAdapter and LogOrderQueryAdapter have the same pattern and need the same fix. A test should bind an order that has these details, then rebind the same holder to a null or empty one, and check that the texts are empty and the layout is hidden.